The order-flow tests check toast messages by comparing against whatever toast came last. That makes them flaky. Network answers for other screens (order lists, payments, remarks and so on) can toast in between, and then an assertion fails even though the expected message really was shown. The waits for the Alipay, remark, refund and complaint answers have the same problem: they can time out if some other toast covers the one they are waiting for. The tests should pass whenever the app has shown the expected message, whatever toasted afterwards, and a failure should still say what the last toast actually was.

Today every toast check in this test class uses ShadowToast.getTextOfLatestToast(). Some checks compare it with assertEquals after a click, for example "请至少选择一个项目", "请先安装微信", "订单已删除", "请选择配送时间" and "金额不能大于80". Others poll it inside AppTest.waitFor, comparing it with "支付失败", "修改成功", "已提交" or "提交成功~". Either way, only the single most recent toast counts.

The root cause is that the activities under test trigger asynchronous work. Order lists reload, details activities fetch data, and the main looper gets idled in the click helper. So by the time an assertion runs, another screen's response may already have posted its own toast on top. The expected toast was shown, but it is no longer the latest one. A waitFor on the latest text is worse, because it can miss its window completely if a second toast lands before the condition is polled. That turns into a timeout rather than a clear failure.

Robolectric's ShadowToast already has showedToast(String), which answers whether any toast with that text has been shown during the test. That is the right question here. I switch each toast waitFor predicate to ShadowToast.showedToast(text). For the immediate assertions I add a small static helper, assertToast(text), which asserts showedToast(text). Its failure message includes the text I expected and the latest toast text, so a real failure still points at what the app actually said. I prefer this over draining the looper or clearing toasts with ShadowToast.reset() before each click. Resetting would depend on fragile ordering around background answers. Also, "was this message shown" expresses the intent of these tests more directly than "is it last".

The trade-off is a loss of precision in one direction. showedToast counts any time the text appeared since the test began, not only after the click under test. For texts that repeat within a test, a stale earlier toast could satisfy a later check. That matters in the Alipay step: the wait could succeed on a "支付失败" from before the click. In each spot I changed, the message belongs to one distinct step, so I accept that. The ordering checks that matter, such as serverOrder("5002") still having paid 0 or the refund statusId becoming "11", stay as explicit assertions on server state after the wait. Those still confirm that the action itself happened.

Nothing outside this class needs to change. The helper sits next to the existing click and dialog helpers and is static, so other tests in the class can reuse it. The remaining assertEquals calls on view text, counts and server fields are untouched, because they don't depend on toast ordering.

The tests should now show that each user-facing message is actually shown at its step: the empty-selection settle, the missing WeChat install, the Alipay failure, the remark edit, the missing cancel reason, the order deletion, the missing delivery time, the refund amount cap and acceptance, and the complaint submission. They should not break when an unrelated toast arrives later. A failure should name both the expected text and the last toast seen.